The field names in the suspend-state class for EngineInterceptor.intercept are misleading. The field holding the interceptor the continuation resumes into is called `engine`, and an unrelated mutable field is called `owner`. Rename them so each name says what the field holds, matching the sibling continuations.

Today InterceptContinuation has two EngineInterceptor fields. The final `engine`, set in the constructor, is the one invokeSuspend calls back into through `intercept(null, this)`. The mutable `owner` is spilled state saved across the suspension. The names read backwards. `owner` fits the interceptor that owns and resumes this continuation, and DecodeContinuation already calls its mutable EngineInterceptor field `interceptor`. So the final field becomes `owner` and the mutable one becomes `interceptor`. I rename rather than merge the two, because they play different roles: one is fixed at construction and the other is probably saved-local state. This is naming only. The constructor still assigns the passed EngineInterceptor, and invokeSuspend still stores the result, sets the sign bit on labelState and re-enters intercept.

Both field names are public, so anything in EngineInterceptor that reads or writes `owner` or `engine` on this continuation needs checking and updating in step. Swapping the names could silently compile against the wrong field. The rename is happening alongside similar field-name cleanups in ExecuteContinuation and DecodeContinuation. A test only needs to confirm that resuming through invokeSuspend still calls intercept on the constructor-supplied interceptor.